The fragment classes, HotelListFragment among them, override lifecycle and helper methods under short, unclear names like a, s, j and l instead of the normal Fragment API names. That makes the code hard to read and maintain, and easy to break. The fragments should use the standard names so their intent is plain, with no change in behaviour.

HotelListFragment overrides a(Bundle), s() and a(), which are the create, resume and detach hooks. It calls j() as an "added" check before updating the adapter, and l() during creation, which turns on the options menu. Reading the surrounding logic shows which Fragment method each stands for. For example, s() sets the title and fetches hotels, which is resume work, and a() clears selectionListener, which is detach work. I will switch to onCreate, onResume, onDetach, isAdded and setHasOptionsMenu(true) without changing any bodies or the order of calls, so the behaviour stays the same.

This is not a change to one file. HotelFragment, TripPagerFragment, HotelActivityFragment and ExperienceFragment need the same treatment. That includes setArguments, getArguments, getString, getActivity and getChildFragmentManager, and dropping imports that are no longer used. BaseFragment and any other subclasses probably need a look as well. An override whose name no longer matches the superclass would fail to compile with @Override, so building the project is the main check. A test should confirm that typing a query before the view exists leaves adapter untouched, and that the title and the hotel fetch happen on resume.